When the customer-question request fails with a CowboyException, the user always sees the generic "网络异常，检查网络并重试" text, even when the exception carries a meaningful message. The exception's own message should be shown when it has one. The generic network text should remain the fallback.

Right now doInBackground calls UserCenterProtocol.getInstance().commonIssue() and catches CowboyException with an empty block. Because of that, response stays null. The else branch then puts the hard-coded network-error string under "statusInfo". Whatever the exception reported is lost. I'll keep a local errorInfo, fill it from ce.getMessage() in the catch, and use it for "statusInfo" in the else branch when it isn't null.

I'm not putting a separate key in the bundle, because callers already read "statusInfo" and probably display it directly. The bundle shape stays the same. "response" is still put even when null, and "status" is still only present on success. That way no consumer has to change, though I'll check how callers read "statusInfo".

Edge cases: an exception whose message is null falls back to the generic text. A successful call ignores errorInfo entirely. Tests should check three cases: a thrown exception with a message gives that message, one without a message gives the generic string, and a normal response keeps its status fields.